When a user unlinks NetID from their profile, the screen asks them to set a password. Today nothing checks that the two password entries match, and nothing checks that the server's password rule is shown to the user if it rejects the password. A mismatch should be refused with the app's "passwords mismatch" message. A server refusal should show its reason, for example that the password must be at least 8 characters. In both cases the NetID link must stay in place.

The existing profile job tests sign in through external-auth with a NetID provider and then reach the unlink flow. What is missing is a check on the password step of the DisconnectNetIdSetPasswordActivity screen. The screen has two EditText fields and a Button. I need to confirm that a mismatched pair is refused on the client side using the string R.string.changepassword_error_passwordsmismatch, read through screen.resourceModel.getMenuLabel. I also need to confirm that when the server rejects the password, its message "The password must be at least 8 characters." appears on screen.

I call external-auth twice with the same netid-otto-0003 panelist. The first call probably registers the user and the second returns a token. I mark the app as not first start, save that token through the AppModule's authTokenManager, and open the activity directly with the "provider panelist id" extra. Opening it this way avoids the whole AppAuth dance that unlinkEntry needs, since only this screen is under test. I wait with idleUntil for the button to become enabled before clicking, because enabling probably depends on both fields being filled.

Both cases belong in one test, reusing the same fields: first a mismatch, then "short" typed twice, which passes the local equality check and reaches the server. The key assertion at the end is that netIdLinks(token) still has length 1, so neither refusal unlinked the account. I expect this helper to exist already in the file; that still needs a look.